When a tic-tac-toe game ends, the "Player 1 wins!" result in the toolbar title does not stay up: the running game timer writes over it while the finished board keeps redrawing. The result should stay in the title after the game is won.

In the ticker's run, the timer refresh (elapsedTime and then updateTimerDisplay) comes before the per-game switch on gameType. It is guarded by fragment.isForfeitAllowed and !fragment.hintUsed, and hintUsed is set on solve. My reading is that for tic-tac-toe the solve is probably picked up inside that switch. On the tick right after the winning move, hintUsed is still false, so the timer display is written first, probably over the title that already holds the result. Only after that does the switch freeze things. I could add a tic-tac-toe special case to the timer guard, but moving the timer block after the switch is simpler. The solve checks then run first, and the existing hintUsed guard stops the final write.

The existing test checks the title only once, right after the last move, so it would miss an overwrite that comes on a later tick. The test should run past several ticks (the ticker fires about every 99 ms). I'll loop ten times: sleep 100 ms, idle, assert the title is still "Player 1 wins!", and draw the board onto a bitmap canvas to drive a frame. The subtitle score assertion stays as it is.